The view-binding class for the barcode result screen does not build against the ButterKnife library the project uses. It calls `Utils` helpers under single-letter names (`c`, `b`, `a`) whose meaning is unclear and which do not match the library's helper API. It also never provides the `unbind` method that the `Unbinder` interface requires. The screen needs its top bar, result image, result text and the start and copy buttons bound as before, with taps still reaching the activity's `onClick`, and the class must compile.

Today the constructor assigns `topbar`, `iv_tmResult` and `tv_result` through `Utils.c`. It fetches the `start` and `ib_copy` views through `Utils.b` and casts them with `Utils.a`. Both buttons get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`, and `onClick` branches on the view id. The call shapes fit ButterKnife's helpers, with a source view, an id, a description string and, where needed, a class. So `c` is the typed required lookup, `b` the plain required lookup and `a` the cast. Those short names are not what the library exposes, and the class implements `Unbinder` without an `unbind` method. Either problem alone stops the class from compiling.

The fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same ids, descriptions and target classes, and to add an `unbind` method. It stays empty because the constructor keeps no reference to the target or the views, so there is nothing to clear. I am keeping the pattern of one lookup per button that feeds both the field and the listener, rather than looking each button up twice. The description strings should stay word for word, because they become the error text when a view is missing or has the wrong type.

The other `_ViewBinding` classes have the same problem. Some import `butterknife.b.c` and subclass `butterknife.b.b` with a method `a`. They need the import changed to `butterknife.internal.Utils` and the listener method renamed to `doClick`, and I should still check the ones I have not opened yet. A test should inflate this screen's layout and bind it. It should then confirm that each field is non-null, and that a tap on `start` and on `ib_copy` each reaches `onClick` with the right view id. A layout that lacks `R.id.start` should make the lookup throw.